Across the action classes, `DateTime` objects for form dates and for today's date are built with a bare `13` as the precision argument. For example, the exchange-rate action uses it for the exchange date in `generateDto`, in the import flow, and for the default date on the insert and import pages. Nobody reading `new DateTime(x, 13)` can tell that it means day-level precision, and a typo there would go unnoticed. I want these call sites to state the intended precision by name, with exactly the same parsing and output as today.

In this class, `generateDto` and the import handler parse the `prpDexchExchDate` request parameter with `new DateTime(..., 13)`. The two page-preparation methods set a `PrpDexchDto`'s exch date to `new DateTime(new Date(), 13)` with base 1. The `13` is a precision code telling `DateTime` to keep year through day. The same literal appears throughout the other action classes: agent, user, agreement, operate-record, agent-rate, agent-text and graph-template. Each is either a form date or a "today" value that later gets formatted, for example into a range like `today + " 00:00:00"`.

I want to pass `DateTime.YEAR_TO_DAY` instead of the literal. The `DateTime` type already works with precision codes, so using its own symbolic name keeps one source of truth. That beats a local constant in each action class, which would just copy the magic number in another place. The change only keeps behaviour identical if `YEAR_TO_DAY` equals 13, so I need to check the constant's value in `DateTime` before touching anything. If it differed, parsed dates and the strings built from `today` would silently change shape.

Other literal spellings need care. Some files write `,13)` with no space, and some split the call across lines, as in the agent bargain date. A plain text search for `, 13)` would miss the no-space ones, so I'll search more broadly. I'll also avoid replacing a `13` that isn't a `DateTime` precision argument.

A test should pin down that a `yyyy-mm-dd` string gives the same `DateTime` string form with the named constant as with 13, and that `new DateTime(new Date(), ...)` still renders date only, with no time part.